Loading a scorecard by its network id crashes when no local scorecard has that id, and any failure during the load leaves the database transaction open and the database unclosed. A missing scorecard should yield a null result, and the database must always be released.

Right now the task opens the database, begins a transaction, and immediately calls get(0) on whatever getScorecardForNet returns. That lookup returns null when no row matches the network id, so the call throws a NullPointerException. Because setTransactionSuccessful, endTransaction and closeDatabase only run on the straight-line path, that exception also skips them. The transaction is left open and the database handle stays held. The rest of the method already copes with a null mScorecardinfo by skipping the hole and member loading, so a null result is the natural outcome here.

I will check the returned list for null before indexing and let mScorecardinfo, and so result, become null. I will also wrap everything after beginTransaction in try/finally, so endTransaction and closeDatabase run even when something later throws. An unsuccessful transaction then rolls back and does not stay dangling. Whether the lookup can ever return an empty list instead of null probably still needs a look. A test should load an unknown network id and assert that the task returns a null result without throwing, and that the database can be opened again afterwards.